The other-organization list loads each organization logo with a fallback drawable, but the call uses an unclear single-letter method on RequestOptions. It should use Glide's standard, readable call so the default logo appears when the image fails to load.

In OtherOrganizationAdapter.convert, the logo is loaded with Glide.with(context).load(item.getDomainLogo()), and then apply(new RequestOptions().a(R.drawable.organization_default_logo)) is called before into() on the AvatarImageView. The name `a` says nothing about what it does. Elsewhere in the project, similar calls are being moved to the named Glide API: MineAllyAdapter and HomePageActivity now use error(...) with the same default logo drawable. So `a` here most likely means the error drawable too. I'll call RequestOptions.error(R.drawable.organization_default_logo) so the adapter matches its siblings and compiles against the named Glide API.

I'm only changing that one call. The badge bindings stay as they are, and so do their reliance on getCompanyAuthInfoList() being non-null and the ==3 checks. A manual check should confirm that a broken or empty logo URL still shows organization_default_logo in the list item.